The option parsers in the `Arguments` classes hold each option's parameter list in a local variable named `tmp`. That name says nothing about what the variable holds, which is the single group of values supplied for the option now being handled. In the longer switch statements this one variable is reused from case to case, and its vague name makes every check and error message harder to read. It should get a name that says what it holds, consistently across all the `Arguments` parsers. The parsing behaviour and the error messages users see must stay exactly as they are.

In this parser, each case of the option switch first checks that `list` holds exactly one occurrence of the option. It then takes `list.get(0)` into a `List<String>` called `tmp` and checks its size. Options that take a value need exactly one entry, and the replace flag needs zero. After that the case uses `tmp.get(0)` to build a `Path`, parse an `Integer` for `comp_factor`, or look up a `Clipboards.ClipOption` by its upper-cased name. The variable is declared once, in the first case that uses it, and simply reassigned in the cases that follow, because a classic switch shares a single scope.

There is no bug here, only a readability problem. `tmp` reads like a throwaway scratch value. In fact it is the parsed value group that every check and every error message in the case depends on. When someone reads `String.format("数値が必要です: %s", tmp.get(0))`, they have to go back and work out what `tmp` is. `values` says it directly: these are the values given for this option occurrence.

I will rename the variable rather than restructure the code. The code does suggest other options: pulling the repeated "exactly once, exactly one value" check into a helper, or giving each case its own block-scoped local. Both would change the control flow and the scoping, and a helper would also affect the messages or the ordering of the checks. That is more than this task needs and is harder to review. A pure rename keeps the change mechanical and easy to verify. In this file the declaration stays where it is, typed as `List<String>` in the first case, and the later cases keep reassigning it. Nothing about scope changes.

Every use has to be renamed, or the code will not compile. That covers the declaration, each reassignment, each size check, each `get(0)`, and each `get(0)` inside the `catch` blocks that build the InvalidPathException, NumberFormatException and invalid-ClipOption messages. It is easy to miss one that sits in an error path. I also need to check that no `values` identifier already exists in this method. The clip case calls `Clipboards.ClipOption.values()`, but that is a method call on the enum, so it does not clash with a local variable. Even so, the line with both `values.get(0)` and `...values()` in it reads a little oddly, and I should confirm it still compiles and reads clearly. The case labels that sit between the hunks, such as the dependencies option, may use their own local names, and I should check them so I don't rename something unrelated.

The other `Arguments` classes in the project use the same `tmp` pattern. Some are switch-expression parsers with a `var tmp` in each arrow case, and others are classic switches that reassign one variable. They should all be renamed to `values` together so the codebase stays consistent. In the arrow-case versions each branch declares its own `var`, so every branch gets its own `var values`.

No test needs new behaviour, because the behaviour does not change. The existing parsing tests should still pass unchanged. Useful checks are ones that pin down the error messages: a repeated option, too many arguments, a non-numeric factor, an invalid clip option that lists the valid constants, and a value given to the replace flag. Each should produce exactly the same message text as before, with the offending value interpolated in the same place.